Every UI job test class carries its own hand-written watcher that prints the screen and the stub server's log when a test fails, and the copies have drifted: different depths, some print a single root, some every root, one adds a header. I want one shared failure dump used the same way everywhere, so diagnostics are consistent and new test classes get them for free.

In this class the failure hook is an inline TestWatcher declared as a plain rule with no order. It prints `rule.onRoot(useUnmergedTree = false)` to a depth of 60 inside runCatching, then `server.log` joined by newlines. `onRoot` assumes a single root, so when a dialog or popup is open it probably throws. The runCatching then swallows that, and the tree is lost exactly when it is most useful. Other classes have worked around this by walking every `isRoot()` node at depth 80 or 200. The behaviour now depends on which file the test sits in.

Since every class already builds an `AppDriver(rule)`, I hang the dump there as `ui.dumpOnFailure` and declare it with `@get:Rule(order = 2) val onFail`, matching the classes that already order their compose rule first. In this file the compose rule has no explicit order, so I still need to check that the watcher ordering gives the dump a live compose rule. The declaration has to come after `ui` so the property is initialised. The now-unused `onRoot` and `printToString` imports go. A deliberately failing test should show that every root and the server log are printed. A passing test should print nothing.